The Sound preference page does not build, because it creates its listeners from class names that don't resolve to any usable type in the source. As a result, the page's controls have no working behaviour. Pressing the test button next to the main or alternate sound combo should play the sample fingering with the chosen instrument sound, velocity and duration. The mute checkbox should be respected when it does. Clicking a "play as" radio button in any of the three groups should update that group's selection. The page needs to compile and behave this way again so users can audition and configure playback.

In createContents the page builds its two sound rows, its velocity and duration fields, a mute checkbox and three "play as" groups. The listeners it passes are created as `new SoundPreferencePage$1(this)`, `$2` and `$4`. Nothing in the page defines types by those names. Names of that form are unclear and aren't something the source can instantiate, so the file doesn't compile and none of the controls has a handler. The class already provides static accessors (getSoundCombo, getAlternateSoundCombo, getVelocityText, getDurationText, getMuteButton, getPlayAs, the group-key getters) and the static handleFirstGroupSelection, handleSecondGroupSelection and handleThirdGroupSelection helpers. Those look like they were meant to be used by exactly these listeners, so I only need to supply real listener types that call them.

I'll write three private static nested classes extending SelectionAdapter, each holding the page. The code suggests two alternatives. Anonymous inner classes would also work. Named static classes fit better because all the helpers take the page as a parameter, and named listeners are easier to read in a stack trace. SelectionAdapter is an abstract class, not a functional interface, so a lambda isn't an option. The two sound-test listeners differ only in which combo they read and which value table they index: FingeringLevelNames.soundValues versus alternateSoundValues. I could merge them by passing the combo and table in, but keeping two small classes mirrors the two rows and keeps the createContents call sites simple.

When a test listener fires, it looks up the MIDI program from the combo's selection index. It parses velocity and duration with Integer.parseInt and calls FretboardPlayer.getInstance().playNotes on page.getSample(), with null for the second and third arguments. The note length depends on the mute checkbox. When muted, each note lasts the duration value, so it stops as the next starts. When not muted, it lasts duration times the sample size, so every note rings to the end. The spacing argument is always the plain duration. It also passes getPlayAs(page), the velocity, and false as the last flag. I'll add a short comment explaining the muted/unmuted length, since the ternary isn't obvious. The play-as listener checks that e.widget is a Button and ignores anything else. It compares button.getData() by identity against the three group keys and routes to the matching handler. That matches how createContents stores those same key objects as button data.

A few edge cases remain. NumericKeyFilter probably limits the text fields to digits, but an empty field would still make parseInt throw, and nothing here guards against that. I should check whether the page's validation prevents testing with an empty field. A combo with no selection would return index -1 and fail the array lookup. That probably can't happen if the combos are initialised with a selection, but it's worth confirming where they're populated.

Supporting edits are imports for FretboardPlayer and SelectionEvent. I also need to confirm the playNotes signature matches the argument order I'm using. Since the nested classes sit inside the page, visibility of getSample and the other accessors isn't a problem.

Tests should confirm that a test press passes the selected program number, the parsed velocity, and a note length of duration when muted or duration × sample size when not. They should also confirm that each group's buttons reach the right handler, and that a selection event from a non-Button widget does nothing.